When a user who is not signed in (an offline user with no cloud user) opens the shop and a purchase ends without payment, the app should not crash. It should show the usual "Toch maar niet?" message and leave pro unset, just as it does for signed-in users.

In buyStatus, the code fills abonnementHashmap2 with status set to geenAbonnement and proUser set to false. It then writes the subscription record to mDatabase under Users, using userId!!. For someone who never signed in to Firebase, userId is null, so that forced dereference probably throws and the unpaid path fails. I could require sign-in before the shop opens, or guard every caller. But offline users are meant to be able to use the shop, and the cloud write is the only part that needs a user. So I return early in buyStatus when userId is null, after the maps are built and before any database call. Whether any local state is set further down and is skipped for offline users still needs a look.

For the test, I extend buyingEndsUnpaidUntilTheStoreReportsAPurchase. It first signs out with FirebaseAuth, opens the shop and taps purchase_non_consumable. It then asserts the "Toch maar niet?" toast and that prefs.proAds is still false. After that it signs in and runs the existing signed-in flow, so both cases are covered in one test.